The camera screens test covers only the motion sensitivity screen of a signed-in account's online camera. Nothing checks the motion detection screen. We want a test confirming that, the first time the user opens motion detection for a camera, the screen shows the camera's factory setting, which is on. Without it, a regression that shows detection as off could slip through unnoticed.

The test class already has a setup that gives a signed-in home activity and a camera `serial`. The existing sensitivity test opens a screen from `home` and uses `AppLauncher.follow(home)` to get the launched activity. It then asserts on the class and on a view's visibility. I want the same pattern for the motion detection screen. I'll start it with `MotionSetActivity.start(home, serial)`, follow it, and read the switch at `R.id.motion_switch`. That view is an `NvSwitchItem`, so I cast it and assert `isNvChecked()` is true. That needs imports for `MotionSetActivity`, `NvSwitchItem` and `assertTrue`. I'll also widen the class Javadoc to mention motion detection.

What this test pins down is the first-open state: with no user change, the switch reflects the camera's factory setting. The setup probably yields that setting as enabled, but I should check how the test base seeds the camera before relying on it. I'm not asserting the activity class separately because the `isNvChecked()` call on the looked-up view already fails loudly if the wrong screen comes up. I won't test toggling here; that is a different behaviour.